The password-protected zip routine in CL_FileZipWithPassword2 does not build against the zip4j library we use. It refers to the constants holder under the package net.lingala.zip4j.utils, but that package does not resolve, so compression method, compression level, encryption method and AES key strength cannot be set. Creating an AES-encrypted, deflate-compressed archive must compile and run again, with the same behaviour as before: encoding 0, 1 and 2 pick AES 128, 192 and 256, and any other value sets no key strength.

Right now the code creates a net.lingala.zip4j.core.ZipFile and a ZipParameters. It fills them with values from net.lingala.zip4j.utils.Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_AES. It picks the AES key strength from _bb.getEncoding(). Each reference is fully qualified, and the compiler cannot resolve that package. In the zip4j line whose API has core.ZipFile and setEncryptFiles, the constants class lives in net.lingala.zip4j.util, singular, so the package segment is simply wrong.

The fix is to point every fully qualified reference at net.lingala.zip4j.util.Zip4jConstants. I could add an import and shorten the names instead. I would rather keep the file's existing fully qualified style, so the edit stays a pure package correction with no other change. Upgrading to the newer zip4j API, with enums and a changed ZipFile package, would be a much bigger change, and the rest of the code is clearly written for the older API. The encoding branches stay as they are. Values outside 0 to 2 still leave the key strength unset. I am not changing that here.

Other files may have the same wrong utils reference, probably the sibling zip helpers. I should search the project for net.lingala.zip4j.utils and fix any I find. I should also check that the build dependency really is the zip4j version this API expects. A test should create an archive with each encoding 0, 1 and 2 and a password, then reopen it with that password and extract the same content.